In the remote drawing view, when the remote side switches from the pointer to another shape such as the pen, the first stroke of the new shape comes out wrong, as if drawn in the pointer's XOR style. Strokes drawn right after leaving pointer mode should look like ordinary strokes.

In the remote draw handler, each call builds a Paint with NewPaint from the remote colour, width and type, then wraps m_Bmp in a Canvas. When m_iRmtShape differs from the incoming iShape and the old shape was the pointer (5), the code first erases the pending pointer with RmtDrawPointer(canvas, paint, fPoint, false). Erasing works by drawing it a second time, so RmtDrawPointer probably puts the shared paint into an XOR transfer mode. The code then goes on to draw the new shape with that same paint object. Only the call that handles the shape change is affected, because the next call gets a fresh paint.

The fix is to clear the transfer mode with setXfermode(null) right after the erase, inside the pointer branch. Building a second Paint would work too, but it repeats the NewPaint setup for no gain. Before making that change I still need to check that NewPaint never sets a transfer mode of its own for some m_iRmtType, because resetting it to null would drop that mode. A test should switch from pointer to pen and check that the first segment's pixels are the plain stroke colour. It should also check that the old pointer is still erased.